The profile job tests cover a number of teacher flows, but the teacher identity-authentication flow has no test. In that flow the teacher opens authentication from the profile tab, taps to enter an identification code, and types it digit by digit. We want a test that walks through that flow and checks both what the user sees when it succeeds and that the backend records the teacher as certified, so a break here is caught.

The existing tests in ProfileJobsTest log in through openProfileTab, click views by id with app.top, check the current fragment with app.shown, and wait on toasts via ShadowToast. They do not touch the authentication entry point. The flow starts at R.id.authentication_layout on the profile page, opens TeacherAuthenticateFragment, and pressing R.id.text_input_bdcode brings up a code entry view, R.id.codeView, which is an AnthenticationCodeView. That class name looks misspelled, but I have to use it as it is. The view probably takes one character per setText on its hidden EditText, from getEditext(), so I feed the digits one at a time instead of pasting the whole string. That is closer to real typing and is exercised by the same text-change handling.

I send the first five digits, wait until the code view is still present, then send the last digit "0". That should trigger submission. The test pins two outcomes. The toast "完成任务，获得20经验值" should appear, and the fake server's users store for mobile 13800000003 should show certificateStatus "2". The fake server and its seed user (password teach789) probably still need checking, or extending, so that the certification endpoint accepts the code and sets that status. The new imports for the fragment and the code view also have to go in.